Two call sites in ActionTask2 stop working once launched jobs and pending-request continuations are the real kotlinx.coroutines types. They call method names those types do not offer. The build should succeed with the same behaviour: the scroll handler runs on completion, and the newest pending request is resumed.

When the panel is not both expanded and visible, the code launches a ListOfSchemas task and attaches a SwitchingLambda2 handler built with scrollToItem through onCompletion. In a later case it takes the last PendingRequest off queue.queue (index size - 1) and resumes its continuation with UnitValue.INSTANCE through resume. PendingRequest now holds a kotlinx.coroutines.CancellableContinuation, and launch probably returns a kotlinx Job. So these project-style names no longer resolve. The Job method is invokeOnCompletion, and the plain Continuation entry point is resumeWith.

I am calling resumeWith rather than the kotlinx resume overloads. Those overloads take an extra cancellation argument that is awkward to pass from Java. invokeOnCompletion expects a Function1, so I cast SwitchingLambda2 to kotlin.jvm.functions.Function1. I still need to check that SwitchingLambda2 implements Function1; otherwise the cast fails at runtime. I also need to check that UnitValue.INSTANCE is an acceptable success value for resumeWith; it is probably meant to be kotlin.Unit. Tests should pin down three things: the handler runs after the launched job ends, only the newest request is resumed, and an empty queue still fails with "MutableVector is empty."